When a master creates a new client and types a phone number that the server already has (the client was added on another device), the save merges with the existing server record, but the e-mail typed in the editor is lost. The merged client ends up without that e-mail. It should keep it, just as it keeps the typed name, note and other details, and the merge should still produce exactly one contact on the server.

In ContactSynchronizer, when a locally created contact collides with one the server already knows, the code takes the server's contact as updatedContact. It copies selected fields from localContact onto it: note, legal_name and birthday among them. Then it pushes the result with SalonRepository.updateContactSync. The email field is not in that copy list. So whatever the master typed into the e-mail box is dropped, and the server's value (possibly none) wins. The fix is to add email to that field-by-field copy, next to birthday. I am not switching to sending the whole local object, because the existing code deliberately keeps server-side fields such as the id and owner and only overlays user-entered ones. I should still look over the other editable fields later to see whether more are missing. One open question: copying email unconditionally means an empty local e-mail could wipe one the server already has, and I have not settled whether that is acceptable.

The test in CreateClientTest sets up the collision. It inserts a server contact with phone 79005556677 and the master's owner_id. It then opens a new client through CliScreens, sets edit_client_email, and saves with the matching phone "9005556677". After waiting for the sync, it asserts that the server holds exactly one record under /master/contacts, so the merge did not duplicate the client. It also asserts that the named contact's email equals "maria@example.org", reading a missing field as null so the failure message stays clear.